AdManager does not compile. Its two EventBus calls use a method called `l`, which EventBus does not have, so the AdClosedEvent and AdDialogClosedEvent notifications never reach the activities that listen for them. It also gets its ad native from TTAdManagerHolder, which the app no longer uses. The class should build, post its events through EventBus as usual, and take its ad manager from the app's current SDK setup.

Right now AdManager calls `EventBus.getDefault().l(...)` in both postAdClosedEvent and postAdDialogClosedEvent. That method does not exist on greenrobot's EventBus. The standard call is `post`, which is what the new UserActivity and VipActivity already use. Because of this the class cannot build, and BaseAdActivity.adDialogClose and the pendingAdActivity handling never get these events. The fix is to use `post` in both places. Nothing else about the events changes: they are the same classes, posted at the same points.

The constructor and getInstance both build `adNative` through `TTAdManagerHolder.get().createAdNative(App.getContext())`. The app now sets up the SDK through AdManager2, which calls TTAdSdk.init with the app id from AdConfig and returns `TTAdSdk.getAdManager()`. I'll switch both places to `AdManager2.getAdManager()` so that one entry point owns the SDK.

The null check in getInstance stays, so a missing adNative is still retried later. The SDK probably needs to be initialised before that call, and the init order in App still needs a look. Any other callers of TTAdManagerHolder also need checking.

A test should confirm that closing an ad and closing the ad dialog each deliver their event to a registered subscriber.